In ConfigSaveTask, the onResult parameter is called responseHandler2. The name tells a reader nothing and does not match the type it holds, a PanelResponseHandler. The same unclear naming shows up across the other SupportPanelOperation implementations. The parameter should have a descriptive name so the image-save flow reads clearly. Behaviour must stay exactly the same.

Today onResult(PanelResponseHandler responseHandler2) uses the handler in two places. First, it is passed to sessionService.notifyResult when imageBytes exceeds 5242880 bytes (the 5MB rejection). Second, it goes into the ReplyHandler that is submitted with the ActionTask. The trailing "2" probably only told it apart from some other variable at some point, and nothing here needs it now. I am renaming the parameter to panelResponseHandler, which matches its type. That follows the same convention I am applying to the other onResult implementations, such as OrderAction and SessionResultCallback, and to local variables like the ServiceResultCallback in ResultHandler.

This is a pure rename, so both uses must change together and the logic must stay put. The size check, the clone into imageCopy, and the finally block that zeroes imageBytes all stay as they are. I am not restructuring anything else, for example the bare sessionService.getClass() null check, because that would go beyond a naming cleanup. Existing tests should still pass unchanged. The ones worth keeping are the over-limit path, which must notify false with the same message and submit nothing, and the normal path, which must submit a ReplyHandler wrapping the same handler.